Meeting-type checks across the controller app compare against bare integers like 0, 1 and 2. In the activity's "going to be in meeting" handling, a reader has to guess that 0 means a normal meeting and 1 a local sharing session. The code should say what each case means, so the branches are readable and cannot silently drift from the SDK's meeting-type definitions.

Right now onGoingToBeInMeetingNotification switches on `what` with `case 0` and `case 1`. Case 0 shows either the test-meeting or the joining-meeting waiting dialog, and case 1 shows the local-share dialog. The same raw numbers show up in CrashHandler, ActivityLauncher, Model and PstnPhoneCallPresenter, where 2 is the PSTN call. The SDK already has a ZRCMeetingType class, and ActivityLauncher uses its toString for logging. So the named values exist and simply aren't used in the comparisons.

I'll switch the cases to ZRCMeetingType.ZRCMeetingTypeNormal and ZRCMeetingTypeSharing and add the import. For this to compile as case labels, those fields have to be compile-time int constants, which their use in switches elsewhere also depends on. I keep the values and branch bodies as they are, so behaviour should not change, provided the constants really equal 0, 1 and 2. That is worth checking in the SDK class. I won't turn this into an enum, because `what` and getMeetingType() are plain ints across the codebase. A test can pin the constants to 0, 1 and 2 and check that each notification type still shows the same dialog.